The lookup, removal and listing methods in BindCardManager are named as if cards were identified by a "name", but every one of them actually matches or returns the card number. Callers reading findByName, removeByName or getNames are misled about what to pass and what comes back. The API should make clear that these operations work on card numbers, with parameters and Javadoc to match, so the call sites read correctly.

Today findByName walks entries and returns the first CardInfo whose getCardNo() equals the argument, ignoring case. removeByName drops the first entry matching the same way and then calls saveEntries, and it returns early on a null or empty argument. getNames builds an array from getCardNo() and returns null rather than an empty array when nothing is bound. The Javadoc mostly says "card number", so apart from the remove comment's "null or empty name", the mismatch is the naming: methods, parameters and the local array all say "name" while the values are card numbers. A reader could easily assume a holder or display name is expected.

I rename to findByCardNo, removeByCardNo and getCardNos, change the parameter and the local array to cardNo and cardNos, and reword the remove comment to "null or empty number". Behaviour is deliberately kept the same: case-insensitive matching, first-match-only removal, saving right after removal, the null/empty guard, and returning null for an empty list. I'm not adding deprecated forwarding methods under the old names, because that would keep the misleading vocabulary alive; renaming the methods directly seems cleaner if every caller is within the project.

Since the method names change, every caller of findByName, removeByName and getNames has to be updated in the same pass. I still need to search the project for those, including any reflective or string-based references. A test should confirm that lookup ignores case, that only the first matching entry is removed and the list is saved, that null or empty input removes nothing, and that getCardNos returns null when no cards are bound.